When authentication fails, the handler still reads and decodes the object the client sent before closing the connection. Nothing from a client that failed authentication should be interpreted; its pending bytes should just be drained and discarded. Separately, sending a response can throw a NullPointerException if another thread clears the output stream between the null check and the write. A failed write on one error path is also reported as success.

After validation fails, the handler calls readObject on _objectIn only to flush the credentials tuple. That fully deserializes whatever the peer sent, and the result is discarded. I want to keep the flushing but stop decoding. So I read raw bytes from _connection.getInputStream() into a BUFSIZE buffer until read returns -1, and ignore exceptions the same way as now. This waits for the peer to close or for the read to fail, so I should check that a socket timeout or the close path bounds it. I am also dropping the _stop = true in the TupleSpaceServerException handler and leaving only validated = false. The !validated branch probably already handles shutdown, but I still need to confirm that the handler's run loop exits in that case.

In sendResponse, _objectOut is checked for null and later used as the lock. Another thread's IOException handler sets it to null, so synchronized(_objectOut) can throw. I read the field once into a local, then null-check and lock that same reference. I don't add a lock or make the field volatile, because a stale stream simply fails the write and takes the existing IOException path. The catch branch that logs through Debug.out(0, e) currently falls through, so the method can still report success. I make it return false. Tests should cover three things: a failed login does not invoke deserialization and the connection closes, a concurrent nulling of the output stream does not throw, and that error branch returns false.